Several screens built on ViewPager2 set the offscreen page limit to a bare -1, relying on a comment to explain that this means the default. The value should read as ViewPager2's own default so the intent is clear and stays tied to the library's meaning.

In FootPrintsFragment's initTabLayout, the pager's offscreenPageLimit is assigned the literal -1. The comment above it explains that -1 is ViewPager2's default, so pages are created only as needed. The behaviour is fine, but the bare number carries no meaning on its own. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value, so I will use that constant. The comment can stay, and the behaviour does not change. I also need the ViewPager2 widget import, because only the adapter package is imported right now.

The same literal appears in CollectFragment's setFeedTypes and in InteractiveFictionDetailActivity, so I will change those in the same way to keep the screens consistent. Each of those files also needs the import. Because the assigned value is identical, there is nothing new for a test to catch beyond the pages still loading lazily and the tabs still switching pages, with swiping disabled where it already was.